The expenses-category servlet is out of step with the current database helper API, and the servlets around it are being brought in line with it. When an add or update of a category fails with an SQL error, the error log should record the last query that was run, as the other servlets will. The listing's result set should also be closed the standard way once rendering is done.

Today the add and update branches of ExpensesCategory pass db.getLastStatement() into logSqlError when an SQLException is caught. After rendering the category table, the listing calls rs.release(). The surrounding servlets handle these same spots in mixed ways: db.getConnection(), db.connect(), database.getDatabaseInfo() or db.getLastStatement(). They are all converging on db.getLastQuery() as the argument to logSqlError. I want this file to follow the same convention. Logging the last query text also gives a more useful diagnostic than a connection or statement handle. For the result set, close() is the method used elsewhere, for example queryResults.close() and customerrs.close(), so I'm replacing release() with close().

The exception handling itself stays as it is. SQLException still goes to logSqlError with the servlet name, and other exceptions still go to userContext.setError. The notices and activity logging are untouched. The edits are mechanical, but I still need to confirm that getLastQuery exists on the db helper and returns a type logSqlError accepts, and that the result set type exposes close(). Otherwise the file won't compile. A useful check is to force an SQL failure on add and on update and confirm that the logged entry carries the failing query text. I should also confirm that the listing still renders and releases its result set once the table body is closed.